Across the activity code, view visibility and telephony listen flags are passed as bare integers such as 0, 4, 8 and 64. This makes the code hard to read and review, and comments end up explaining what the numbers mean. Use the named Android constants instead, with no change in behaviour.

In LiveListPhoneStateListener, the branch that calls activity.showProgress() also checks that AbstractApplicationBase.counterE is not 2 and that progressBar is non-null. It then makes the bar indeterminate and shows it with setVisibility(0), and sets the text_empty view to the "reading" string. The 0 is View.VISIBLE, but a reader has to know that. I'll switch it to View.VISIBLE and add the android.view.View import, which this file doesn't have yet. The constant has the same value, so nothing changes at runtime.

The same literal pattern appears in the sibling classes. There are the load callbacks and DiscographyLoadTask, where 0 means VISIBLE and 4 means INVISIBLE. The BBS and biography base classes also pass 64 and 0 to TelephonyManager.listen. All of these get the matching View or PhoneStateListener constants, and comments that decode the numbers become unnecessary. I'm not introducing a helper method, because the calls are already short. Since behaviour stays identical, the test is simply that the project still compiles and that loading screens show and hide as they did before.